The security code complement dialog fragment no longer matches its view model and view state. It reads a toast field that the state does not have, sends actions under names that probably no longer exist, and builds its view model through a factory helper that is probably gone. The dialog needs to compile again and behave as before: typing, the action button, dismissal, title updates and error toasts should all keep working.

The fragment currently maps the state's toastMessage into a toast, but the state class holds the message as toastMsg, an Event of StringResource. That field is also being renamed to errorMessage, and ToastMessageMapper is moving to errorMessage with it. So the fragment should read it.errorMessage.asEvent. The mapper's comment says a null from asEvent means no toast for that state, and mapNotNull drops those nulls, so the flow still only carries real messages. The comment in the fragment says there is no distinctUntilChanged and that every emission with a non-null message shows the toast again. I'll check what asEvent returns once an event has been read, because that decides whether a toast can repeat on later emissions. I'm keeping the existing setup and not adding distinctUntilChanged.

The action names the fragment sends, OnSecurityCodeChanged, OnActionClicked and OnDismissed, probably no longer match SecurityCodeAction. I'll send OnSecurityCodeTextChanged, OnCloseClicked and OnBackClicked instead, and check that the view model handles each one the way it handled the old ones. The button now maps to a "close" action, and dismissesWithoutClose now maps to a "back" action, so those meanings need confirming. For construction, I'll call viewModelFactory.create(this) directly rather than going through MultiViewModelFactory, after checking that the factory still exposes create with this signature. A test should show that text changes, button clicks and dismissal reach the view model as the right actions, and that a state carrying an error event produces exactly one toast.